When offers are paged and the count is not an exact multiple of the page size, the last partial page is dropped. With 7 offers shown 2 at a time, a labelled predicate like -1 ("last page") matches page 2 instead of the page holding the seventh offer alone. Page counting should include that partial page.

In evaluatePredicates, the TransitionPredicate.Labelled branch passes resolvePageValue a totalPages value built by dividing totalOffer by viewableItems and truncating with toInt. For 7 offers at 2 per page that gives 3, so -1 resolves to page 2, and offer 5 (page 2) counts as "last" while offer 6 on the real final page does not. The fix is to round the quotient up with kotlin.math.ceil before toInt, giving 4 pages so -1 is page 3. Rounding up keeps the existing Double division, which matters for viewableItems of 0. Infinity and NaN pass through ceil unchanged, so toInt still gives Int.MAX_VALUE or 0 as the existing comment says. The comment's worked example has to change to match.

The test for 7 offers at 2 per page should assert that -1 matches offerPosition 6 and no longer matches offerPosition 5. The existing "0" case for offerPosition 5 can stay false.